The browser fragment is written against terse member names such as j(), h(), g(), f(), C, r and a(...) instead of the named support-library Fragment API. Its lifecycle and menu overrides carry the same odd names. That makes the code hard to follow, and the overrides may not line up with the callbacks the framework actually calls. The browser needs to behave exactly as it does today: page layout, the edit button, the export menu, loading-dialog recovery on resume, and observer cleanup on destroy. It should do this through the standard, readable Fragment calls that the editor and dialog fragments are also moving to.

Today BrowserFragment overrides methods named a(LayoutInflater, ViewGroup), a(Bundle), a(Menu, MenuInflater), a(MenuItem), e(), r() and t(). Inside them it calls j() to ask whether the fragment is added, h() for resources, g() for the activity, f() for a context and a(int) for strings. It also reads fields directly: r for the arguments bundle, C for the host, and L followed by l() in creation. What these names mean is unclear from the class alone. The other fragments in this change are switching to onCreateView, onCreate, onAttach, onCreateDialog, getActivity() and getContext(). That tells me BaseFragment and the support-library dependency probably expect the real names too. If that is so, these overrides would no longer match anything.

From where each method sits and what it does, I can pin down what it corresponds to. The inflater method is onCreateView, and it now needs the Bundle savedInstanceState parameter, matching EditorFragment. a(Bundle) builds the paint and the bitmap cache, so it is onCreate. The menu pair are onCreateOptionsMenu and onOptionsItemSelected. e() is onDestroyView. r() reattaches the "showLoad" dialog, so it is onResume. t() clears StrokeHolder observers, so it is onDestroy. The L = true plus l() pair in creation is the options-menu opt-in, so it becomes setHasOptionsMenu(true). Without that call the browser and export menu would never appear. g().e().a("showLoad") becomes a tag lookup through getActivity().getSupportFragmentManager().findFragmentByTag.

For launching the editor, the current code null-checks C and calls C.a(fragment, intent, -1). I will express this as a getActivity() null check followed by getActivity().startActivityFromFragment(fragment, intent, -1). The existing IllegalStateException text stays the same. I could have switched to plain startActivity and dropped the explicit check, but keeping the request code of -1 and the explicit "not attached" failure preserves the current behaviour exactly. The secondary text colour currently comes from a_2.a(f()). I am routing it through ContextCompat.getSecondaryTextColor(getContext()), and I still need to confirm that this helper exists in the project's ContextCompat and returns the same colour.

Some things I am deliberately leaving alone. The LruCache-like type imported as android.support.v4.f.f stays as it is in this file, even though EditorFragment already uses android.support.v4.util.LruCache. Both cache sizes remain as they are: 3% of the memory class for the bitmap cache and a tenth of the memory class in kilobytes for the page cache. The onDestroy comment is accurate: deleteObservers removes every observer on the shared holder, not only ones this fragment added. I am only renaming around that call.

There are edge cases to watch. showPages guards on isAdded() because it needs getResources() and curlView. startLoad calls getArguments() and reads from it without a null check, so callers must still supply "sf_load_file" and "file_dir_id". onResume assumes getActivity() is non-null, which holds while the fragment is resumed. BaseFragment itself, along with any callers of the old names such as startLoad's super call, has to be checked so the override chain still compiles and reaches the framework.

A test should pin down a few behaviours. The options menu inflates R.menu.browser after creation. Export goes through showExportDialog with the activity. Tapping edit launches BrowseOrEditActivity carrying the "sf_load_file" and "editor_type" extras. Clicking edit while detached throws the "not attached to Activity" IllegalStateException. A recreated fragment with a pending load task rewires the cancel listener and loader of the existing "showLoad" dialog in onResume. Finally, onDestroy leaves StrokeHolder with no observers.